In both page screens, the background-drawing code stores the centered page origin in variables called k and l. The names say nothing about what the values mean, which makes the centering logic harder to read and check. The variables should have descriptive names. Rendering must not change.

Right now Page2GuiWindow's background method binds the page texture and computes two integers. The first is half of (field_230708_k_ minus field_146999_f). The second is half of (field_230709_l_ minus field_147000_g). It passes both to func_238463_a_ as the draw position, with the full texture size. The values are really the left and top edges of the centered page, but they are called k and l. That is worse here because the fields beside them also end in single letters like _k_ and _l_, so the locals are easy to confuse with them. The comment says this page uses the same centering as the first page, and Page1GuiWindow has the same pair of variables, so I'm renaming them in both screens.

This is a rename only. The expressions, integer division and call arguments stay as they are. An odd difference still rounds down, and the second overlay texture still draws from field_147003_i and field_147009_r, not from these locals. I'll search for any other use of k or l in the method so nothing is left dangling. A test, if any, should confirm that the page is still drawn at the same centered offsets, for example 112 for a width of 400, as the comment says.